AddChild's error callback compares the server response code against bare numbers (20, 80, 81, 84) to pick an AddChildState. The same server codes also appear as literals in other use cases, so their meaning is unclear and each copy can drift. The mapping should read by name, use one shared definition of each code, and behave exactly as it does today.

Right now onChildAddError in AddChild checks responseCode against 20, 80, 81 and 84. It maps them to INVALID_CREDENTIALS, CODE_INVALID, CODE_OVERUSED and CODE_ALREADY_USED, and anything else falls to ADD_CHILD_ERROR. The numbers are server protocol values. Code 20 is also tested as a literal in GetPinboards, EnableEmailNotification and LoadPinboardsForSpinner. I'm moving all of these to one shared ResponseCodes holder in the webservices package, and AddChild needs to import it. Putting private constants in each use case would just repeat the same numbers, so I'm not doing that.

Each constant has to keep its exact value: INVALID_CREDENTIALS 20, INVALID_CODE 80, CODE_OVERUSED 81, CODE_ALREADY_USED 84. It's a rename only, so the branch order and the else fallback stay as they are. The comment that lists the codes by number can stay, since it still explains the mapping. A test should feed each of the four codes plus some unlisted code into onChildAddError and assert the resulting AddChildState, so that a wrong constant value shows up right away.